The ping test in LogcatFileHelper fetches devTest.txt from a hard-coded URL, so it cannot follow host changes or alternate host setups. It should fetch from the "devtest" host configured in the app's central host table, so that everything stays consistent when hosts change.

Right now pingTest ignores its targetGZ argument. On a background thread it opens a fixed literal URL pointing at devTest.txt and reads it line by line. The result is "success" if any line equals "1", and "failed" otherwise or on any exception. The literal host is the whole problem. Other code is moving to NetHost.getInstance().getBizHost(key), for example the "dads" lookup in the new IpLocationUtil. This call is probably the one remaining hard-coded host in this path.

I'll build the URL from getBizHost("devtest") plus "/devTest.txt", add the NetHost import, and update the Javadoc. I'm keeping the result logic and the unused argument as they are. If "devtest" has no entry in the host table, the URL may end up malformed. That gets caught and reported as "failed", so I still need to check that the key is registered and that the returned host has no trailing slash. A test should confirm that the host comes from the "devtest" lookup and that success still depends on a line equal to "1".